The utility class no longer compiles: the method just above the image-loading helper is missing its closing brace, which breaks the whole build. There are also now two helpers for opening a PDF in the in-app viewer. The build should compile again, with one consistent way to open a PDF so every caller behaves the same.

The method that puts "course_id" and "meta" on an intent and hands it to launchActivity(intent, context) never closes. Everything after it, starting with loadImage, ends up nested inside it, so the class fails to compile. Adding the missing brace fixes that.

Further down, openPdf(Activity, …) builds its own intent for PdfInAppActivity with "id", "url", "pdf_name", "is_download", "course_id" and "meta", then calls activity.startActivity directly. That probably duplicates the context-based launcher above, but it skips launchActivity. Keeping both invites drift in extras and launch behaviour, so I am removing openPdf and keeping the launcher that goes through launchActivity. Any callers of openPdf in other files have to switch to the remaining method with the same arguments. I still need to check that it sets every extra openPdf set, including "pdf_name" and "is_download". A test should confirm the class compiles and that opening a PDF produces an intent with the same extras as before.